On the profile screen, saving can leave the loading indicator spinning forever. This happens if the user submits without filling in any profile fields, or if the save request fails. In both cases the error toast appears, but the spinner never goes away. It should stop whenever the save attempt ends.

In SparkProfileVM, the save path shows a toast and returns early when the nickname-like fields, gander and birthday on userData are all empty. The request callback's onFailed also only shows the generic something_error toast. Neither path touches loadingLiveData. If loading was switched on before these points, which is probably the case, the spinner is left on and the screen looks stuck. I'll post false to loadingLiveData in both places, right next to each toast. That keeps each exit path self-contained, rather than restructuring the flow around a single finally-style reset that the callback style doesn't fit well.

I use postValue rather than setValue because onFailed may run off the main thread. The success path presumably already clears loading, but I still need to check that. A test should pin down that after an empty-field submit, and after a simulated failure, loadingLiveData ends up false.